Across several modules, resource references are written against per-type classes such as R$string, R$layout, R$id and R$color, each imported separately. This is not how Android code normally names its generated resources, it clutters the import block, and it does not match the R.string/R.layout form that the toolchain and other developers expect. The email verification code fragment, along with other fragments, adapters and view holders, should refer to resources through the module's R class in the standard nested form. Behaviour must not change: the same layout, strings, colour and view id must be used.

Right now the email verification fragment imports four classes from com.finance.oneaset.userinfo: R$color, R$id, R$layout and R$string. It uses them everywhere it touches resources. It uses R$layout for getLayoutId, R$string for the title, the toasts, the hint text, the resend label and the loading notice id, R$color for the resend span colour, and R$id for the click check in onClick. The odd dollar-sign form is unclear. Java source would normally reach the same nested classes as R.layout, R.string and so on through a single import of the module's R class, and the dollar form is brittle if the build only exposes R with nested types.

The fix is mechanical. I replace the four imports with one import of com.finance.oneaset.userinfo.R, then rewrite each R$x.name to R.x.name. I considered keeping the per-type imports and only changing their spelling, for example importing R.string directly. That would hide which module a resource comes from and would make this file differ from its sibling files. ChangePaymentStep1Fragment, GoldTransactionRecordListAdapter and HotCommentViewHolder move to the single module R import in the same way. I want every file to follow one convention.

Each file must import its own module's R. The gold adapter uses the gold.transaction package and the comment view holder uses community.dynamicdetails. This fragment uses userinfo. Some resources here probably live in other modules but are merged into this module's R, such as common_color_644dff. The payment fragment's base_toast_payment_password_invalid and keypad_ime_opt are likely in the same position. I should confirm these still resolve through the userinfo R. If a name exists only in a library R that isn't merged, the compile will tell me.

There are edge cases. In onClick I compare v.getId() against R.id.verifying_code_send_tv. With a library module's R, ids are not final constants, but an if comparison is fine where a switch would not be. The NoticeHelper.dismissActivityWithId call takes a string resource as an id. That stays the same value, only spelled differently. The comment about the 5-character check stays, and so does the logic that checks only the trimmed length. Renaming references doesn't touch that.

I also have to sweep the remaining files in these modules so no R$ reference or R$ import survives. A leftover import of a dollar-form class next to the new R import might still compile, depending on what the build generates. That is exactly the inconsistency I am trying to remove, so a project-wide search for "R$" afterwards is the check. Unused imports should also go, so the userinfo imports are just R and the binding class.

For testing, the main guarantee is that the modules compile. A fragment instrumentation test could still pin the behaviour down. It would check that the layout inflates, that the title is the user_email string, and that tapping the send view with an empty code shows the user_input_verify_code toast. It would also check that a code whose trimmed length isn't 5 shows the 5-digit message. Finally, the hint should end with the resend text, coloured by the resend span. If those pass, the resource identities are unchanged.